The map resource helpers read the spray level names, suction level names and zone names from a string-ID holder in a separate common robot library. The other A8 string arrays, such as work modes, warnings and map colours, are being gathered in one array-ID class in the app's resources package. These three lookups should use that same source. That way the A8 map screens keep showing the right labels, and the dependency on the old common library holder goes away.

Right now MapResources imports StringIds from lib.common.app.robot.res. It passes StringIds.a8_sprays, StringIds.a8_suctions and StringIds.a8_zone_name to getStringArray in getSprayLevels, getSuctionLevels and getZoneNames. These are arrays, not strings, so keeping them on a string-ID class from an outside library is awkward. It also ties this file to a module that the rest of the codebase is moving away from. The ArrayIds class in com.dorsarel.smart.resources now has a8_sprays, a8_suctions and a8_zone_name, each mapped to the app's R.array entries. The work-mode and warning lookups elsewhere are being pointed at the same class.

The fix is narrow. I swap the import and point the three calls at ArrayIds, and change nothing else. The lazy caching, the level indexing into sprays[] and suctions[], and the GridInfo building stay the same. The code assumes each array has at least as many entries as the indices it reads. So I should check that the app's array resources have the same length and order as the old ones, or the labels for the upper levels will be missing or shifted. I should also search for any other remaining uses of StringIds for these names, so the old import can be dropped everywhere.

A test should load getSprayLevels, getSuctionLevels and getZoneNames with a real application context. It should confirm that the label on each GridInfo matches the matching entry of the array resource, and that no index goes out of bounds.